Dashboard tests that drive a scroll can hang or fail when they run after other tests in the same process. Each test's scroll animations should run against that test's own time and finish, whatever ran before, so results do not depend on test order.

The shared setup in DashboardTestBase already resets shared state before each test: it clears the singleton instance of IxsanexPreferenceManager through reflection and saves the default time zone. It does nothing about the main thread's animation clock. AnimationUtils.currentAnimationTimeMillis keeps the latest time that was read from it, so a value left by an earlier test can carry over. A scroll that starts while the clock still holds that old value computes its end time wrongly and never reaches it within this test's frames.

The fix I want is the smallest one: read AnimationUtils.currentAnimationTimeMillis once during setup, before the test builds any views. That read updates the clock to this test's time. This avoids reaching into framework internals with reflection, which is how the preferences singleton gets reset. A comment has to explain the read, because its side effect is the whole reason it is there. A test should check that a scroll started in a later test, such as the new parameterized Spark tests that also use AnimationUtils, settles within that test's frames.